The Google Fit step filter calls DataPoint members by opaque names like `b(unit)` and `c(c_2.f).b()`, and it imports an unclear `app.parcel2.c_2` type. This makes the hourly step filtering hard to read and fragile to maintain. It should use the readable Google Fit API while behaving exactly as it does now.

Right now `filterMinimumStepImportAmount` groups DataPoints by hour. It reads the start time in seconds through `b(unit)` and integer-divides it by `SECONDS_IN_HOUR`. It keeps a bucket only when the summed steps, read through `c(c_2.f).b()`, are strictly greater than `MINIMUM_STEP_IMPORT_AMOUNT`. Both accessors are unclear names, and the `c_2.f` field comes from an import nobody can explain. The mapping code nearby is being moved to `getStartTime`, `getEndTime`, `getValue(Field.FIELD_STEPS).asInt()` and the matching Health Connect and dawn names, so this filter should follow.

I'll swap in `getStartTime(unit)` and `getValue(Field.FIELD_STEPS).asInt()`, import `Field`, and drop the `c_2` import. The grouping, the strict comparison and the `flatMap` stay as they are. A test should pin down the hour boundary, with 3599 in bucket 0 and 3600 in bucket 1. It should also show that an hour totalling exactly 300 is dropped and one just above 300 is kept.